The chat service's binder interface only covers messaging, chat enabling, message observers and per-studio unread counts. The app process has no way to tell the service which server and socket mode to use, which room it is currently in, whether the app is in the foreground, or to switch auto-connect on or to drop the connection. Without these controls the app cannot steer the chat connection across the process boundary. We want the interface to carry these connection settings, room subscribe and unsubscribe, and an explicit disconnect, so the app can drive the service's connection state directly.

Today IChatAidl declares a fixed set of calls. The highest is updateRole at FIRST_CALL_TRANSACTION + 12, alongside setChatEnabled and registerMessageObserver. The Stub's onTransact dispatches on those codes, and the Proxy marshals each call into a Parcel and transacts it. None of these calls lets the app side pass connection parameters or room membership to the service. The service-side binder, ChatMessageBinder, extends IChatAidl.Stub, so whatever I add to the interface it has to implement.

The new calls are setServerMode(int), setSocketMode(int), subscribe(String), unsubscribe(String), setForeground(boolean), setAutoConnect(boolean) and disconnect(). I give them codes 13 through 19, appended after updateRole. I keep the existing codes unchanged so calls already in use keep their numbering. This file is a hand-maintained interface with a nested Stub and Proxy, not something regenerated from an .aidl source here. So I have to keep three places in step: the abstract method declarations, the onTransact cases, and the Proxy methods. The parcel order must match on both ends. An int is written with writeInt and read with readInt. A string uses writeString and readString. A boolean goes as writeInt of 1 or 0 and is read back as a nonzero check, the usual AIDL convention since booleans have no dedicated binder slot here. disconnect carries only the interface token.

I could have folded everything into one generic "setConfig(Bundle)" call. The existing interface already uses one typed method per action, though, and separate methods keep each call's meaning explicit at the call site. All calls are two-way: they use flag 0, the proxy calls readException, and the stub calls writeNoException. An exception thrown in the service then surfaces to the caller, which fits the existing methods.

On the implementing side, ChatMessageBinder stores the two modes, foreground and autoConnect in fields. subscribe sets the current studio id on StudioManager. unsubscribe clears it only when the id matches the current one, so a stale unsubscribe after switching rooms does not wipe the new room. Turning auto-connect on calls chatRoom.init2() right away, and disconnect calls chatRoom.cancel2(). The stored modes and foreground flag are not yet read by anything in that class. They are probably there for a connection helper, and I still need to check whether anything consumes them. A null passed to subscribe sets the current studio id to null. unsubscribe(null) does nothing because of the null check.

Other things to check: any other class that implements IChatAidl directly, since it will stop compiling until it implements the seven methods. Also any app-side wrapper that should expose these calls. Repeated setAutoConnect(true) will call init2 each time, so whether init2 tolerates being called again needs a look.

A test should pin down the round-trip through Proxy and Stub for each new method. Use a local binder and check that the int, string and boolean arguments arrive unchanged, including false and null string. It should also check that the transaction codes do not collide with the existing ones. On the binder, it should verify that unsubscribe with a different id leaves the current studio id alone, and that disconnect reaches chatRoom.cancel2.